Several hook methods on HybridDelegate are named after things they do not return: getDialogHandler hands back a ShareChooser, getEmptyView a ParamLoader, getFooterView a ViewProvider. Pay and navigator hooks take the wrong argument type, and the refresh and top-bar factory hooks use the wrong factory types. As a result, app subclasses and controllers no longer line up with the base class. The hooks should be named after what they provide, so that overriding and calling them is predictable.

HybridDelegate is a base class of hooks that return null or a default, and app code such as MyHybridSetting overrides them. The names have drifted from the types. getDialogHandler returns a ShareChooser. getEmptyView returns a ParamLoader. getFooterView returns a ViewProvider and takes an Activity where the navigator wants the HybridContainer. getPayHandler takes a HybridContainer where an Activity is what the executor probably needs. Because of this, the subclass's @Override methods (getShareChooser, getParamLoader and others) and ExtAuthController's call for a ShareChooser do not match anything in the base. I rename the base methods to the type they provide rather than bend every caller to the old misleading names. For getRefreshHeader and getTopBarStyle, only the return types and default factory calls change: Refresher.RefresherFactory via DefaultRefreshLayoutFactory.newInstance(), and TopBar.TopBarFactory via DefaultTopBarFactory.create(). I still need to confirm that those nested types and static methods exist.

The risky part is the signature change. Any override of getPayHandler(HybridContainer) or getFooterView(Activity) that lacks @Override would quietly become a dead overload, so I need to look for other subclasses and call sites. Similarly, MyHybridSetting's getToolbarStyle and getToolbarTheme overrides need matching base methods, which I should check. A test should build the project, call each hook through a HybridDelegate reference, and assert that the subclass's object comes back. It should also pin ExtAuthController's 103 reply when no chooser is provided.